The analytics wrappers turn meta-data strings into booleans with redundant ternaries such as `equals("1") ? true : false`, and they contain similar clutter like unused locals and needless casts. This noise hides the simple enable rules. Clean it up without changing which values turn tracking on.

In AppsFlyerAnalytics, `open_appsflyer` comes from `OPEN_APPSFLYER.toString().equals("1")` and `Analytics_Debug` comes from `String.valueOf(...).equals("1")`. Each is wrapped in `? true:false`. `equals` already returns a boolean, so the ternary does nothing. Dropping it keeps the exact same rule: only the text "1" enables tracking or debug logging. The null guard on `OPEN_APPSFLYER` and the `if (Analytics_Debug)` call to `setDebugLog` stay as they are. `String.valueOf` still turns a missing debug entry into "null", which is not "1".

The same pattern appears in ReyunAnalytics, FacebookAnalytics and KochavaAnalytics, so I fix them together for consistency. Along the way I drop a needless `(String)` cast inside a log concatenation in KochavaAnalytics. I keep that cast in `setAppGuid`, where the type matters. I also remove an unused `type` local in StarSDK_google. A test should confirm that "1" enables each flag and that other values or an absent debug entry leave it off.